The Robolectric screen tests keep repeating the same boilerplate. Each test class launches activities through the full Robolectric build-and-setup chain, writes products into the realtime database through the long produit_all/produits path, and reads Firestore documents through the raw collection/document call chain. Test authors want short shared ways to do these three things, so the tests read as steps and the product path lives in one place.

Steps already collects the shared test actions, such as reset, idle and answer. The test classes still build activities themselves with Robolectric.buildActivity(...).setup().get(). They also write products with DatabaseProvider.getInstance().getReference("produit_all").child("produits").child(id).setValue(...), and ShopPagesTest reads a vendeur document with FirebaseFirestore.getInstance().collection(...).document(...).a().getResult(). The storage path is copied across ShopPagesTest, ProductScreensTest and HomeScreenTest. If the product path moves, every copy has to be edited.

I'll add generic start(Class<T>, Intent) and start(Class<T>) helpers to Steps. The second one passes a null intent, which buildActivity accepts for screens like MainActivity that take no extras. I'll also add doc(collection, id), which returns the DocumentSnapshot, and saveProduct(id, Produit). I'm keeping idle() separate from start instead of folding it in, because some tests click right after setup without idling. Steps needs imports for Produit, DocumentSnapshot and FirebaseFirestore. The callers then drop their Robolectric and DatabaseProvider imports. The helpers add no new behaviour, so the existing assertions should still pass unchanged.